The generated event binder classes, such as the one for PkComponentViewProxy and the one for PKCrownModule, cast `this.target` to the class's own type before every handler call. The target is already typed through the generic parameter of `EventProxy`, so these casts are redundant noise. This clutters the code and may draw lint warnings. The dispatch code should call handlers directly on the target while behaving exactly as it does now.

Each binder extends EventProxy with its own target type as the generic argument, for example `EventProxy<PkComponentViewProxy>`. Inside the dispatch method, the code checks the event's type with instanceof. It then calls the matching handler, such as onVideoCompnoentRateChange, onVivoSplitScreen, onChatEmotionComponentDismiss or onShowChatInputBroadcast, through `((PkComponentViewProxy) this.target)`. If `target` is declared with the generic type in EventProxy, which I should confirm, that cast adds nothing. The event argument casts must stay, because `event` is a general type and each handler expects a specific EventArgs class.

I plan to drop only the target casts and leave the instanceof chain as it is. That keeps its order and its independent ifs, not else-ifs. The earlier early-return guard also stays unchanged. The same cleanup applies to PKCrownModule's binder and probably to the other binders built on this pattern, so I need to sweep them all consistently. Behaviour should not change at all. A test that posts each event type to a binder and checks that the matching handler is called once would confirm this. The code must also still compile without the casts, which shows the field really is typed.